Some helpers in the Utils class carry small bits of clutter. The scaling and cropping methods assign their result to a local variable only to return it on the next line, and getToday calls setToNow twice in a row. Clean these up so the helpers read plainly, with no change in behaviour.

In scaleBitmap, the result of Bitmap.createScaledBitmap goes into a local variable, scaledBitmap, which is then returned. The center-crop helper does the same: it clamps requestedWidth and requestedHeight to the bitmap's size, builds croppedBitmap with Bitmap.createBitmap using the centered offsets, and returns it. Neither local does anything, so I return each call's result directly. I keep the arguments, the clamping and the offset arithmetic as they are. In getToday, setToNow runs twice on the same Time object. The second call does nothing useful, so I drop one.

The mantainApsectRatio parameter on scaleBitmap is unused and misspelled, and fixing it is tempting. Renaming or removing it would change the signature, and the ToHeight and ToWidth callers and possibly other files would have to change too. That goes beyond a local tidy-up, so I leave it. No behaviour changes, so any existing tests should pass as they are. A check that getToday still returns the current time, and that the crop result keeps the clamped size, would cover the edits.